The Facebook place and offer lookups build their Graph search request in a local bundle named "bundlPearams", a misspelling that appears in the nearby places screen, the place search screen and the offers search screen. The name is hard to read and hard to search for, and it invites copy-paste spread into new code. The local should have a correctly spelled, descriptive name everywhere it appears. Nothing should change in what the requests send or how they behave.

In NearbyFacebookPlacesView the background lookup fills a Bundle called bundlPearams. It sets type "place", the fields list, a center taken from ConstantData.LAT/LNG or from SelletraController's location when the fixed point is 0,0, distance 5000, the access token and limit 100. The bundle is then passed to a Request against "search". The problem is purely the name. It is a typo for "bundle params". The same typo sits in NearbyFacebookPlacesSearchView and NearbyFacebookOffersSearchView, so I rename it to bundleParams in all three places rather than fix one file and leave the others inconsistent.

The rename could be taken further, for example by pulling the shared parameter-building into a helper, since the three blocks differ in q, fields, center, distance, limit and the access token. I keep this to a local rename so behaviour stays exactly the same and the change is easy to review. Every reference has to move together, including the one passed into the Request constructor. A missed one will not compile, so the build itself catches it. Because the variable is local, nothing outside these methods should refer to it. No keys, values or control flow change, so the request parameters (center, distance, limit, fields) stay the same. A test, if any, only needs to confirm that the built bundle still carries those parameters.